In MyServiceDetailActivity, the local variable holding the service list is misspelled as "servcie". This makes the code harder to read and search. It should have a correctly spelled, descriptive name. Behavior must stay exactly the same, in line with similar naming cleanups elsewhere in the app.

In the detail screen, `serviceItems` is cast to a `List` and stored in a local called `servcie`. It is then used twice. First, its `isEmpty()` check hides the `func_service` WrapListView by setting visibility 8. Otherwise it is shown with visibility 0 and given an `ItemInfoAdapter` built from that list. The misspelling is purely cosmetic, but it sits right next to a comment about empty service lists, and it makes a grep for "service" miss it. I'll rename it to `services`, which reads as a plural collection and fits what the adapter receives.

This is a local rename only. The name appears in the empty check and in the adapter construction, and nothing outside this block refers to it. So both uses change together, and the cast, the visibility logic and the `itemInfos` handling that follows stay as they are. The same cleanup is happening in `MyServiceActivity` (`batId` becomes `backgroundRes`) and in `PersonalInfoFormActivity` (`dg` becomes `code`). No new test is needed. The existing behavior, where an empty list hides the view and a non-empty list gets an adapter, should simply keep holding.